Clean up the render event handlers so they read clearly. The boss bar handling casts the event through Object before treating it as a boss info event. It also evaluates the boss bar text once and throws the result away before reading it again. Some local variable names are awkward, such as a mutable block position named with a dollar sign. Behaviour should stay exactly the same: xp drop handling, barrier particle rendering and player/armor stand rendering must not change.

In the boss info branch of RenderGuiHandler, the event is cast with (RenderGameOverlayEvent.BossInfo) (Object) e. Right after that, bossInfo.getBossInfo().func_186744_e().func_150254_d() runs as a bare statement with its result discarded. The same call chain then runs again to fill bossInfoText. The detour through Object is not needed, because BossInfo is a subtype of RenderGameOverlayEvent and the direct downcast compiles. The discarded call only does extra work, since the value is read again on the next line. I'll cast directly and keep only the call that assigns bossInfoText. The barrier block keeps its 667 iterations, two func_184153_a calls each with 16 and 32, and its single Random. I only rename blockpos$mutable to mutablePos, which changes nothing at runtime.

The companion handler gets the same treatment. It drops the Object casts on the model and armor stand, and renames the trim flags to say they mean trim removal. Whether the model accessor really returns a PlayerModel still needs a look before that cast goes. The boss text path could be affected if func_186744_e or func_150254_d had side effects, but it still runs once for the assignment, so reading the text is unchanged. A test should confirm that skill-named boss bars are still detected as xp drops and still get the empty text component. It should also confirm that barrier rendering still makes the same number of calls per pass.